The OTA write method is spelled `writeOTAIdentfy` in several classes, including this activity, `SppManager` and `UpgradeActivity`. The same misspelling appears in the log lines those methods print. This makes the method hard to search for and easy to mistype. In this activity, the two bytes built for the handshake reply are held in locals named `Byte3` and `Byte4`, which say nothing about their purpose. The names should be spelled correctly and describe what they hold, so the OTA code is easier to read and grep. The bytes sent to the device and the handshake and timeout behaviour must not change.

Today this activity defines its own public `writeOTAIdentfy`, separate from the one in `SppManager`. It first sets `isTimeOut` to false, then takes the output stream from `SppManager`'s socket and writes the buffer. It returns true only when the stream is non-null and the write does not throw, and every log line it prints carries the misspelled name. Two places call it: the probe sent with `DeviceCommand.shakeHands()`, which starts the reader thread or posts the timeout at once on failure, and the reader thread's reply to a `22 11 02` packet. The javadoc on `isTimeOut` also names the method. In that reply path, the two computed bytes sit in `Byte3` and `Byte4`, capitalised like types and named after their slot in the packet rather than their meaning.

This is a naming fix, not a behaviour fix. I want a straight rename to `writeOTAIdentify` everywhere, plus clearer local names, probably `keyMcu` and `keyDsp`, for the two reply bytes. I am deliberately not adding a deprecated forwarder under the old name. All callers live inside the app, so a forwarder would only keep the typo alive. The bytes computed from `buffer[3]` and `buffer[4]` and the order they go into the reply must stay exactly as they are. Only the variable names change. The `isTimeOut` handling and the `EVENT_MSG_CHECK_INVALID` post on a failed write stay as they are too.

The same misspelling exists in `SppManager`, `UpgradeActivity`, `Info3268Activity`, `OTAFunctionActivity` and the `Info3268ActivityTest` call, so they have to move together or the build breaks. Because `UpgradeActivity` has its own method of the same name, I need to check that each call site still resolves to the intended receiver after the rename. The log tag text changes from "writeOTAIdentfy:" to "writeOTAIdentify:". Any log filter or script that matched the old string will probably need a look. While I'm in these files I'm also cleaning a few other odd names, such as callback interfaces and lambda parameters, but those don't touch this activity.

Tests should pin down that nothing observable changes apart from the log text. A failed write still returns false, and in the probe path that still triggers the timeout immediately. The handshake reply on the wire is still `22 12 01` followed by the same two computed bytes. The existing test that writes `start3268OTA` through `SppManager` should keep passing unchanged except for the method name.